When the device has no active network, getAccessNetworkType in GetPhoneState crashes with a NullPointerException and takes the caller down with it. Offline or airplane mode is normal, so the method should return null in that case and work as before otherwise.

Right now getAccessNetworkType has two branches. One uses the cached connManager. The other first fetches it from the context. Both then call connManager.getActiveNetworkInfo().getType() directly. getActiveNetworkInfo returns null when nothing is connected, and the existing comment already admits that this throws. The duplicated branches also mean the unsafe call lives in two places.

I'll reduce the branching to one step that only sets connManager lazily when it is null. Then I'll read the active NetworkInfo once, and if it is null return netType early, which is still null at that point. Returning null keeps the existing return type and is a natural "unknown" value. It does mean callers now see null where they used to see an exception, so I still need to look at how callers handle a null result. NetworkInfo has to be imported if it isn't already. A test should stub getActiveNetworkInfo to return null and expect null back without an exception. It should also check that the wifi and mobile types still map as before, both when connManager is cached and when it is not.